On the reply screen, tapping Send disables the button so a reply cannot go out twice. But typing in the reply box while the request is still running turns Send back on, so a second tap can send the same reply again. The text sent is also whatever the box holds when the background task runs, not what was there at the tap. Send should stay off for the whole request, and the reply sent should be exactly what was typed when Send was tapped.

Right now the click handler calls send.setEnabled(false) and hands a Callable to getAsyncHelper().execute. That Callable reads replyText.getText() on the worker thread, whenever it happens to run. Separately, updateSendButton runs on text edits and sets enabled purely from replyText.getText().length() > 0. So any edit during the request re-enables Send, and the disabled state only holds until the next keystroke. The fix is to keep a sending field that the click sets to true, and have updateSendButton also require !sending. I prefer that to something like removing the text watcher during the request, because the watcher keeps working and the send rule stays in one place. I also read the text into a final local on the UI thread at the tap and pass that into sendReply, so the reply matches what the user saw and no view is touched off the UI thread.

The flag has to be cleared on every path that doesn't finish the screen. When the call returns false, I reset sending, re-enable Send and show the error, as today. When the call throws, onFailure runs; I keep super.onFailure for its default handling and only reset sending. Send then stays off until the next edit turns it back on, which matches the state after an ordinary keystroke. On success the activity finishes, so the flag doesn't matter. A test should tap Send, edit the text while the request is in flight, and check that Send is still disabled.